When a Bluetooth Classic unit closes its link, the SDK goes on treating the end of the stream as if it were data instead of a connection failure. When the app itself disconnects a unit, the closed socket gets reported as a read error. The end of the stream should surface as an error, and a disconnect the app asked for should stay silent.

Today ConnectedThread loops while `reading` is true and calls mmInStream.read(buffer). It then builds a chunk of `bytes` length. When the unit hangs up, read returns -1, and new byte[-1] is not a proper "link closed" signal. I want the -1 turned into an IOException so it goes down the same manageError path as any other read failure. The other case is our own disconnect. When cancel() closes the socket, the blocked read throws, and manageError fires even though the app asked for the disconnect.

The flag stopReading() clears is already there. The disconnect path doesn't call it before cancel(), and the read thread may never see the flag, because `reading` isn't volatile. So I'll make it volatile, call stopReading() before cancel() in the disconnect path, and guard manageError with `reading`. Both the -1 case and an unexpected IOException still report an error. A test should check two things: a unit closing the stream produces exactly one hardware error, and an app-initiated disconnect produces none.